The freeze-on-lock service has noise that hides what it does: explicit casts on system-service lookups and manual boxing of the tracked package count. I want these redundant conversions gone, with the same behaviour when alarms are cancelled and freeze events are tracked.

Today FreezeOnLockService casts the result of App2.getSystemService2(Context.ALARM_SERVICE) to AlarmManager in two places: the cleanup path that cancels alarmIntent inside a try block, and cancelAlarm(). I can only drop those casts if getSystemService2 returns a type inferred from the assignment target. That helper probably needs to become generic, and I have to check its signature and every other caller. A generic return is better than keeping the casts at each call site because the one unchecked cast moves into one place. The cost is that a wrong target type will still fail at runtime with a ClassCastException, just as it does now. The Integer.valueOf around CollectionUtils.size(packages) is also redundant, because autoboxing produces the same value for trackEventWithValue.

I'm doing the same tidy-up in the app-icon drawing code elsewhere. There I rename `enable` to `enabledCount` and drop a String.valueOf that wraps an expression that is already a String. None of this should change behaviour. Tests should confirm that cancelAlarm still cancels alarmIntent and that freeze_on_lock is tracked with the package count. For the icon, a count of zero or less should still show "√", and a positive count should still show "3/10"-style text.